The helper class in the premium navigation code imports `Intrinsics` from a bare `intrinsics` package and calls `checkParameterNotNull` and `checkExpressionNotNull`. These don't match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` API, so the file doesn't line up with what the rest of the codebase uses. Neighbouring classes are being moved onto real library names. Bring this file's null-check calls onto the standard Kotlin runtime class and its real method names. Keep the same arguments and messages, so that behaviour and error text stay the same while the code becomes readable and consistent.

Right now `PremiumNavigationHelper` guards its inputs through an `Intrinsics` type imported from `intrinsics`. It calls `checkParameterNotNull` on incoming parameters: the context in `createThemeSizes`, the throwable in `toFailureResult`, and the receiver in `getSubscriptionLabel`. It calls `checkExpressionNotNull` on intermediate values: the resource entry name, `ruleJson`, `id`, and the random UUID string. Those names don't correspond to the Kotlin standard runtime. Other classes in this same effort are switching to `kotlin.jvm.internal.Intrinsics`, so this file would be the odd one out.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and expression checks become `checkNotNullExpressionValue`. The split between the two kinds matters. A parameter check names the offending parameter, while an expression check reports that a platform expression returned null. I'll map each call by the role it already plays rather than unify them. That way the exception message shape matches what Kotlin-generated code would produce. Every string argument stays exactly as it is, including "exception" for the throwable, "<this>" for the extension receiver, and the long "context.resources.getResourceEntryName(themes[i])" text. Callers and log readers will then see the same names.

I considered keeping the odd wrapper and just renaming its methods. Using the real runtime class is better, because it is already on the classpath wherever Kotlin is and it matches the sibling files. If any other file still imports `intrinsics.Intrinsics`, that file also needs converting. Once nothing references the old package, it can probably go; that still needs a look across the project before deleting anything.

On edge cases, nothing in the control flow changes. `createThemeSizes` still filters the entry name and leaves the slot at 0 when no digits remain. It still throws from `parseInt` on an oversized digit string. `toFailureResult` still wraps the throwable in `Result2.Failure`. `getSubscriptionLabel` is documented to give a label only for PspDetails and "" otherwise, and none of its body changes. One thing to watch is the exception types. `checkNotNullParameter` throws a NullPointerException in newer Kotlin runtimes, and an IllegalArgumentException in older ones. Any code that catches a specific type around these helpers should be checked.

Tests should pin down a few things. Passing null as the context to `createThemeSizes` should fail with a message naming "context". Passing null to `toFailureResult` should fail naming "exception". A valid call should keep returning the same values as before: for example, a resource entry name with digits "16" at density 2 should give 32, and a non-PspDetails method should give "" from `getSubscriptionLabel`.